On the system status screen, the "Iniciar" button on a stopped service's card can end up drawn in the same colour as the card's background, so the user may not be able to see it. The button must stay visible against its card, and the status test should catch it if it does not.

The test scrolls the grade to the end until the last card, the stopped "API Fiscal" service, shows "Serviço parado" and "Iniciar". It then clicks "Iniciar" and confirms the restart dialog. Nothing checks how the button is drawn. Because Telas.clicar finds the view by its text, the test passes even when the button is invisible to a person because its text colour matches the card's background.

I take the view holder at the adapter's last position. The earlier wait for the scroll probably means it is attached, but if it is not, the lookup returns null and the test fails with a NullPointerException, which I accept. I cast the itemView to CardView and compare getCardBackgroundColor().getDefaultColor() with getCurrentTextColor() of the view with id button_fragment_sistema_status_produto_reiniciar, using assertNotEquals. This is a minimal guard, not a contrast check: it only rules out the two colours being exactly equal. The assertion goes before the click, so the visual state is checked as the user first sees it.